The main-screen tests leak state into each other. Each test starts a main screen and never tears it down, and the voice service is only destroyed if the test reaches its last line, so a failing assertion leaves it running. The last question sent to the voice service also stays on the event bus. As a result, a later test can get an earlier test's question or have its answer handled by a stale screen, and results depend on test order. Each test should start clean and clean up after itself, whether it passes or fails.

Right now `startAsMember` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing ever pauses, stops or destroys it. `ask` creates a fresh `VoiceSdkService` controller on every call and hands it back to the test, which calls `voice.destroy()` as its last statement. The typed-question test builds its service inline in the same way. So the screen lives for the rest of the run. The service also outlives the test whenever an `await` or assertion throws first, because `destroy` is never reached.

There are two leaks, and they compound. The old screen's presenter is probably still subscribed to the bus, so it can pick up the answers meant for the next test's screen and act on them. Also, messages to the voice service are posted as a sticky `ServerInComingEvent` on `EventBus.getDefault()`. Any service created in a later test is handed the previous test's last question as soon as it registers. That is why a test can see a card for a question it never asked.

The fix belongs in `@After`, because it runs even when the test fails. `ask` and `startAsMember` are static helpers, so I'll keep the controllers in static fields: one `ActivityController<MainActivity>` and one `ServiceController<VoiceSdkService>`. `startAsMember` will keep its controller instead of calling `.get()` on it directly. The teardown in `signOut` will run `pause().stop().destroy()` on the screen, then destroy the service, null both fields, remove the sticky `ServerInComingEvent`, and only then clear the user.

I'd rather not keep returning the controller and wrap each test in try/finally. That repeats cleanup across about ten tests, and it is easy to forget in the next one.

`ask` will create the service only when none exists yet and reuse it on later calls. That fits the fatscale test, which sends the same question twice. Today its second send bypasses `ask` and sets the text and clicks send by hand. With reuse, it can simply call `ask` again without a second service competing with the first. Before creating the service, `ask` will also clear the sticky event. That covers a question left on the bus by something outside this class's teardown, such as an earlier run or another test class. The typed-question test then becomes a plain `ask` call, and every per-test `voice.destroy()` goes away.

Some tests never start the screen, and some never ask anything, so the teardown has to null-check both fields. The step-count test calls `ask` inside its own try/finally for the step helper. That still works, because the service is now released by `@After` rather than inside that block. Teardown order matters a little: destroying the screen before the service means no presenter is left to react to anything the service emits while it shuts down.

The existing tests are the check. Each one should see the card or started activity for its own question no matter what order the tests run in, and a failure in one should no longer change what the next one sees. The fatscale test in particular should still show the upgrade prompt first and then the scale card, using a single service.